The generated view-binding classes pass `this` to `registerOnViewChangedListener` and `notifyViewChanged` with explicit casts to `OnViewChangedListener` and `HasViews`. The casts are redundant, clutter the code, and raise lint warnings. Remove them everywhere without changing behaviour.

`CountryPrefixItemView_` casts `this` to `OnViewChangedListener` when it registers with the temporarily swapped-in notifier, and to `HasViews` when it calls `notifier.notifyViewChanged` after `inflate`. The fragment binders do the same in their init methods and in `onViewCreated`. One of them, `ContentFragment`, visibly declares `implements HasViews`, so there `this` already has the needed type and that cast does nothing. For the view class and for the fragments whose implements clause is cut off, I still need to confirm that each class implements both interfaces. Otherwise the compiler will reject the bare `this`, which is the check I want.

Dropping the casts leaves the ordering untouched. In the view, the register call still sits between the two `replaceNotifier` calls. The notify call still comes after `inflate`, as its comment requires. The classes not shown need the same edit. No behaviour changes, so a clean build across all the binders is the test. Running the existing screens checks that child fields still bind.